Several places in UiHelpers2 still refer to things by opaque names. The remembered-state initializers use `sy2(n)`, the selection sheet's item parameter is typed as `pf3`, and the error-response handling calls `ApiErrors.toException`. Other API call sites in the codebase are moving to a single, clearly named way of turning a parsed error body into an exception. This file should match them, so readers can tell what each piece is and error handling stays the same everywhere. Behaviour must not change.

Right now the composable in UiHelpers2 builds its query, selection and editor state with `rememberSaveable`. On first composition each remembered slot is filled with `sy2(8)`, `sy2(9)` or `sy2(10)`. These act as the `Function0` initial-value providers, but the name says nothing about what they do. `SelectionSheet` takes an `item: pf3`, and that type is unclear. The response-handling path returns `FailureResult(ApiErrors.toException(error))` when an error body was parsed. The other call sites in the project are being moved onto `ApiExceptionFactory.createApiException`, so this file should use it too.

I'm treating this as a rename, not a redesign. The default-value provider keeps its integer selectors 8, 9 and 10 under the name `DefaultValueProvider`. The selection sheet's item becomes `IssueSorting`. The error branch calls `ApiExceptionFactory.createApiException(error)`. I'm keeping the branch order exactly as it is. ServiceUnavailable still maps to `UnderMaintenanceException` first, then a non-null error body goes to the factory, and anything else falls through to `HttpStatusCodeException(response.status.value)`. Writing a wrapper that forwards to the old name would only keep two spellings alive.

Other things to check. Every caller of `SelectionSheet` has to pass the renamed type. Everything that referenced `sy2` or `ApiErrors` needs updating, including files not touched here. I also need to confirm that `createApiException` maps each error body to the same exception subclass `toException` produced. A test should feed a 503, a response with an error body, and one without, and assert the failure type for each. It should also check that the remembered defaults for query, selection and editor are unchanged.